The guess-you-like homepage model no longer lines up with the other homepage models. Its bundle hooks use names the rest of the loading code does not share, so overrides may silently stop being called or stop compiling. Its request chain is written against unclear short RxJava names (rx.d, rx.functions.b, single-letter operators) instead of the standard Observable API the sibling models are moving to. It should follow the same method naming and readable RxJava calls as the other models, so that it builds with them and its request flow is easy to follow and maintain.

Today GuessLikeModel extends BaseLoadModel and exposes two bundle hooks. skipLoad always returns false, so no bundle ever suppresses a load, and loadData carries the @Override and does the real work. The other branch of the earlier method calls loadData(null) for the first page, which posts the load state and refreshes. The request is built from TripHomepageClient, either through the PatchProxy dispatch or directly via getVolgaService().getTravelGuessLikeData(params, "mt"), and then chained with b(rx.schedulers.a.e()) and a(rx.android.schedulers.a.a()) before being subscribed with two rx.functions.b callbacks, one for the JsonElement and one for the Throwable.

The need comes from the models around this one. HomeCateModel, TripFloatAdModel and DestinationHomepageModel are all moving to the plain RxJava spelling: rx.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose for the lifecycle transformer, subscribe with Action1. The bundle hook in DestinationHomepageModel becomes restoreState, and HomeCateModel's no-argument fetch becomes loadData. For GuessLikeModel I rename skipLoad to restoreState and the bundle-taking loadData to onLoad. Leaving the old name would probably clash with the no-argument loadData the base class seems to be adopting, and the @Override would then point at the wrong method. The internal call for the first page must move to onLoad(null) at the same time, or it would miss the override.

I keep the PatchProxy guard exactly as it is, with the same hash strings and the same flag value. Only the class literal it compares against changes from rx.d.class to rx.Observable.class, both in isSupport and in accessDispatch, and so does the cast on the dispatched result. Changing only one of the two would make the type check and the cast disagree. Inside the callbacks nothing changes. The success path still parses content and calls postLoadState, and the error path keeps its own call body. The capture via TravelNetLogInterceptor.findRule("v3/trip/home/recommend").setCapture still runs before the request, so the error callback can still ask that rule whether a response arrived.

One spot still needs a look. The lifecycleProvider branch still calls originObs.a(lifecycleProvider.avoidStateLoss()). HomeCateModel and DestinationHomepageModel spell that step as compose, and I need to check that a still resolves on rx.Observable, or the file will not build. Whether the transformed result is used afterwards also matters, because the subscription is made on originObs itself. Beyond this file, anything that calls skipLoad or the bundle-taking loadData on this model has to follow the rename. That includes BaseLoadModel's own dispatch, which I still need to confirm.

A test should pin down that restoreState returns false for a null bundle and for a non-empty one. It should check that the first-page path reaches onLoad with a null bundle and ends in a postLoadState call. With a stubbed service, it should also check that a successful JsonElement and a thrown error each reach their own callback on the main-thread scheduler. If the scheduler can be swapped in tests, it is worth asserting that the request is subscribed on the io scheduler, so the move to named operators keeps the threading the same.